This order-success screen calls the shared framework helpers through unclear short names (a_2, g_2 and a bare method a), so it is hard to tell what each call does. Those calls should go through the framework's named utility classes, so the screen reads clearly and matches the rest of the app.

Right now the activity builds an Intent to MyOrderActivity with extra "type" set to 2 and launches it with a_2.a(intent). Its showMessage first calls g_2.a(message), then a_2.a(getApplicationContext(), message). From how these are used, a_2.a is overloaded. With an Intent it starts an activity. With a context and a string it probably shows a toast, and elsewhere with a RecyclerView and layout manager it configures the list. g_2.a appears to be a null check. I will map each call by its argument types to ArmsUtils.startActivity, ArmsUtils.makeText and Preconditions.checkNotNull from com.jess.arms.utils, and change the imports to match. Picking the wrong overload would quietly change behaviour, so I am doing this by signature rather than by text search.

The same rename runs through FirstFragment, LoadingActivity, TaskInfoActivity, MsgListActivity and MyOrderActivity. The last two also move their paging code to Paginate and RecyclerPaginate. Behaviour should not change. A test should check three things: showMessage rejects null, it still shows the message, and the launch still opens MyOrderActivity with type 2.